In the recycler bin screen, the handler for the bottom action bar is named as if it dealt with an upload menu. The bar actually offers restore and permanent delete on the selected files. The handler's name should say what it does, so readers aren't misled.

The activity wires bottomActionView's callback to a private method called onUploadMenuChosen. The comment next to that wiring says position 0 means restore and position 1 means permanent delete. The method returns early when selectedFiles is empty and otherwise acts on the selection. Nothing about it relates to uploading. The name was probably carried over from another screen, and anyone scanning this class would expect upload logic that isn't there.

I'll rename it to onBottomActionChosen, which matches the view it serves and fits the onEmptyClick style nearby. The method is private, so the only caller is the lambda passed to setCallback in this class, and that one call site is all that needs updating. I'm keeping the lambda rather than switching to a method reference so the change stays minimal. Behaviour is unchanged, so there's no new edge case. A test only needs to confirm that choosing each bottom-bar position still restores or deletes the selected files, and does nothing when no files are selected.